SystemPropertyString still formats its failure log message with the old StringUtils helper from the unnamed package. The rest of the codebase is moving to the shared com.huawei.music.common.core.utils string helper. This class should use the shared helper too, so the old one can eventually be retired.

SystemPropertyString reads a system property on first use and caches it. If SystemProperties.get throws, it logs through Logger2.error with a message built by StringUtils.format, then caches defaultValue. The only tie to the old helper is that one format call and its import. Other classes are already switching from StringUtils, CollectionUtils and Logger to StringUtils2, ArrayUtils and Logger2, with StringUtils2 and ArrayUtils in the com.huawei.music.common.core.utils package and Logger2 in the unnamed package. This class already uses Logger2, so only the string helper is left to move.

The fix is to swap the import and call StringUtils2.format with the same pattern and argument array. I still need to confirm that StringUtils2.format takes the same signature and gives the same output for "%s". The catch block stays as it is: it logs and caches the fallback, so a failed read is never retried. A test should make SystemProperties.get throw, then check that the default is returned and that a second get() does not call it again.